On the coconut model, each frond's rachis comes out longer than the frond has left after the petiole. The rachis also barely bends, because its curvature does not carry through to the angle it should end at. Each frond's rachis should exactly fill the remaining frond length and bend from its C point to its final angle, no further.

Today the rachis loop runs n from 0 to nbRachisSections inclusive, which builds nbRachisSections+1 nodes. Each node gets rachisLength / nbRachisSections, so the rachis totals (nbRachisSections+1)/nbRachisSections of what it should be. Separately, vAngle is kept in degrees and fed through Math.toRadians into YoungModulus.localFlexion. The returned dVertAngle is probably in radians, yet it is added to vAngle unconverted, so the running angle hardly moves. I want to keep the inclusive bound: position must run from 0 to 1, and the leaflet code looks nodes up by index through frond.getLinkedComponent(rachisSegment+nbPetioleSections). So I divide by nbRachisSections+1 instead. I convert dVertAngle with Math.toDegrees before accumulating it. Whether the angle written onto each node needs the same conversion still needs a look.

With 101 segments, a leaflet at position equal to rachisLength maps to index nbRachisSections+1, one past the last node. The clamp on both the left and right leaflet loops becomes nbRachisSections, and the comment changes from 100→99 to 101→100. The test then covers every frond. The summed rachis Length must equal petiole·(1−petioleFrondLengthRatio)/petioleFrondLengthRatio. The summed rachis rotLocalY must equal finalAngle minus C within half a degree, where C is the bearer's Y rotation plus the petiole's Y rotations.